The fixtures screen reads its stored cache preference by passing a bare 0 as the shared-preferences mode. Readers have to know that 0 means private access. Make the call state its intended private mode explicitly, with no change in behaviour.

In FixturesFragment, I set up the WebView with a plain WebViewClient and enable JavaScript. Then I read a string from the shared preferences named by MainActivity.PREFS_NAME, under the key MainActivity.PREF_STRING. If the stored value equals that same key string, I switch the cache mode to LOAD_CACHE_ELSE_NETWORK. The preferences call passes the literal 0 as the mode. That works, because Context.MODE_PRIVATE is that value, but the intent is hidden and lint tools tend to flag the magic number.

The fix is small. I swap the literal for Context.MODE_PRIVATE and import android.content.Context. The value is the same, so the stored file, the lookup and the cache-mode branch all behave exactly as before. There is nothing to migrate. Other places that open the same preferences file, probably in MainActivity, may also pass 0. They still need a look so the whole codebase reads the same way, but this fragment does not depend on them. A test only needs to confirm that the saved preference still selects the cached load mode.